Opening the customer-service chat resets the app's locale to an empty language, so the chat screen no longer follows the device's language and region. Starting the chat should keep the device's current locale, including its region (en-US should stay Locale.US), so the SDK's text shows in the user's language.

Today initSdk calls initLanguage(activity, ""), and initLanguage sets the application resources' config.locale to new Locale(lang). With an empty string, that is a locale with no language at all, and it overwrites whatever the device had. Even if a real tag were passed, new Locale(lang) treats the whole string as a language code, so a tag like "en-US" would not split into language and region. I want initSdk to pass the current default locale as a language tag, and initLanguage to parse it with Locale.forLanguageTag. A round trip through toLanguageTag and forLanguageTag keeps language, region and script. Dropping the initLanguage call entirely might also work, but keeping it makes the locale explicit before the SDK starts.

In the test, the existing flow calls gotoNativePage with VISITOR and checks the chat intent extras. I'll add an assertion there that the application's configuration locale equals java.util.Locale.US afterwards. That pins down that the region survives, which is probably the default in the test environment. I'll also shorten two doc comments in the test while I'm there.